The profile and feedback tests drive the UI in a way a real user never could. They call performClick on views directly and cast fields to EditText to push text in with setText. After a rename, the rename test also checks the nickname by opening the personal center again from scratch, not by looking at the screen the user goes back to. These tests should act the way a person does, by tapping and typing. The rename check should confirm that the personal center still sitting underneath shows the new nickname. That way the tests catch real user-facing breakage.

Today renamesTheUserFromTheAvatar and sendsFeedbackAndRefusesAnEmptyOne drive everything through View.performClick, and they set text by casting to EditText and calling setText. Both calls skip whatever checks a real touch would hit, such as whether the view is visible, enabled or covered. After the rename screen finishes, the test calls PersonCenterFramentTest.openPersonalCenter("13800000002") a second time and reads pc_username from that fresh activity. That only shows the backend stored the name. It does not show that the personal center the user goes back to refreshes. The other login, password and membership-card tests are moving to AppDriver.tap and AppDriver.type, so this file should use the same user-level helpers for consistency and realism.

I'll replace each performClick with AppDriver.tap(view) and each setText with AppDriver.type(view, text). That also lets me drop the android.widget.EditText import. For the rename check I'll keep the original `main` activity and poll with AppDriver.waitUntil until PersonCenterFramentTest.text(main, R.id.pc_username) equals "新昵称", using the same 20000 ms limit the test already uses for isFinishing. The refresh probably happens when the activity resumes or after a network call, so a plain assertEquals right after the rename screen closes might run too soon. Polling avoids that race. I thought about keeping the relaunch as a second check, but it adds nothing once the live screen is verified, and it hides the exact bug this check is meant to catch.

There are a few edge cases. Tapping an empty feedback submit still has to produce the proposal_feedback_ex_toast text and leave the screen open. I'll keep the pump(300) there, since the toast check is a single read and not polled. For the rename, `main` must still be alive and showing pc_username once `name` and `data` finish. If PersonalDataActivity sits between them and doesn't pass the change on, the wait will time out, and that would be a real bug worth reporting.

The tests should pin down three things. Typing and tapping through the UI renames the user, and the personal center underneath shows the new name within the wait. An empty feedback is refused with its toast and the screen stays open. A filled-in feedback closes the screen with the success toast.